Opening a tag from a URI looks up the tag row using column definitions from the shared MediaStoreUris holder, not from the tags schema it queries. The lookup should refer to the tags table's own columns, so the query stays consistent as MediaStoreUris is being dismantled.

Right now openTag builds a ContentQuery against TagsSchema.tags.contentUri. It filters on MediaStoreUris.tagNormalizedName, comparing it to TagsSchema.tags.tagUri(tagName), and reads MediaStoreUris.tagId through firstLong. The table and URI come from TagsSchema, but the columns come from a grab-bag holder. Other code is being moved off MediaStoreUris as well: loaders and services are to point at CollectionSortColumns entries for their observed URIs. This activity's only use of MediaStoreUris is these two columns, so once they move, the import can go.

I'll reference TagsSchema.tagNormalizedName and TagsSchema.tagId. That probably means defining those columns on TagsSchema first, with the same names as now so the SQL stays the same, and that still needs a check. Behaviour has to stay as it is: a null result still falls back to opening the tags screen. A test should confirm that a known tag name resolves to its id and an unknown one yields null.